Editing any single setting of a counter currently wipes out all of its other settings. The first edit starts from a blank default state rather than the counter's current values. Applying the edit then replaces the counter with another fresh default, so even the edited value is lost. Edits should start from the counter's current settings, and applying should keep exactly what was edited. The same problem affects timers and email entries. Separately, the counter's description should be edited on a single unwrapped line, like the other long one-line text fields.

Today the setter creates `pending` with `new CounterState()` the first time a real edit arrives. Item 21, section selection, is excluded from this. So `pending` holds defaults plus the one field just set. `applyPending()` then does `current=new CounterState()`, which throws away `pending` entirely and leaves a default counter. The method's own comment even describes this behaviour. The fix has two parts: seed `pending` from `current`, and promote `pending` into `current` on apply. Both need a way to copy a state, so I am adding a copy constructor to `CounterState`. Timer and email sections get the same treatment.

For the spans, I copy through `getSpanLow()`/`getSpanHigh()` and the B equivalents rather than the raw fields. Those getters resolve the equal-ends case; for example, 10/10 with the low end not pinned reads as 9. Copying the adjusted values keeps the copy matching what the user sees, so the pinned flag probably does not need carrying over. I leave the block number at its default of 0 so the next write assigns it, rather than reusing the source's number. Everything else copies straight across: enabled, value, extended, zones, scale, grid, format, units, colours, description and changeCount. Most of these are strings or primitives, so a shallow copy is enough, though I should confirm none are mutable objects.

The description cell currently sets `getEditor().restricted=false`. The intent is a one-line editor, so it should set `getDescriptor().wrap = false`, in line with the other long text cells.

Tests should cover four things. First, editing one field and applying keeps every other field. Second, `applyPending()` returns true and clears `pending`. Third, an equal-span state copies as the adjusted value. Fourth, selecting item 21 still creates no `pending`.